While a download runs, every progress report hands the listener the same live map of values. A listener that handles a report later, for example by posting it to the UI thread, can see values from a later stage such as a newer status or byte count. Each report should keep the values it had when it was sent.

Right now the downloader builds one callback_params map and puts ref, path and status into it. At each stage it updates the map and passes that same object to callback.doCall: ready, connecting, each downloading update with recv_length and content_length, and finally finish with ret. A callback that only reads the map before returning is fine. But if it keeps the reference or hands it to another thread, that code reads the map after the download has moved on. It can then see STATUS_FINISH where it expected STATUS_DOWNLOADING, or a newer recv_length. Progress UI probably works this way. The map is also written by one thread and read by another without any synchronisation.

The smallest fix is to pass a fresh HashMap copy at every doCall site. I will note why in a comment at the first one. I could allocate a new map per stage, but the shared map carries ref and path forward nicely. A copy keeps that, and the cost is one small map per report, which is fine even in the read loop. Callers that keep the map need checking, though they should gain from this. A test should hold every map it receives and check that their statuses still come in order.